The onboarding legal screen should fail immediately and clearly if its analytics checkbox or privacy link is missing from the layout. Today a missing view only shows up later as an unclear null crash. It should also read the stored analytics choice through the same preference getter the settings screen now uses, so every screen reads and writes that value the same way.

Right now `onViewCreated` looks up the analytics checkbox and the privacy link with `findViewById`, and from then on treats both as non-null. If a layout change ever drops or renames one of those ids, the failure appears later as a null dereference in Kotlin. It does not point at the id. Switching to `requireViewById` makes the lookup throw at once, at the lookup of the missing view. The settings, message bottom sheet and HTML screens get the same change, so the fragments stay consistent. `requireViewById` on `View` needs API 28. I still need to check the module's minSdk, or whether a compat path is needed. The finish button compares `appPrefs.analyticsEnabled()` with the checkbox state. The settings screen now reads through `getAnalyticsEnabled()` and writes through `setAnalyticsEnabled`, so I use that getter here too and skip a second accessor shape.

The behaviour has to stay the same. The stored value is nullable. Null means no choice was ever made, and the settings screen shows it as off with `?: false`. Here, null against either checkbox state still counts as "different", so finishing writes the checkbox value and updates `AnalyticsManager` and `SentryInitializer`. When the two already agree, nothing is written. Tests should cover three cases: null preference with an unchecked box stores false; a stored true with an unchecked box stores false and turns tracking and Sentry off; matching values leave the preference unchanged.